In the audio call layout, a few things go wrong around a call. Hanging up, or the peer refusing or closing, does not stop the pending invite timeout, which can then fire later against an idle screen. Joining a call calls mute and speakerphone on the engine before the engine may exist, so a first call can crash. The mic state flag is not reset on join, so the first mic tap can toggle the wrong way. Each join should reliably start unmuted with the speaker off.

Right now resetUi leaves the channel and restores the start label, icon and button visibility, but it never touches countDownTimer. Any invite timeout still running after a local hang-up, a remote refusal or a remote close keeps counting. When it ends it probably acts on a call that no longer exists. The fix is to cancel the timer and null it at the top of resetUi. That function is the shared path for all three endings, so one change covers them all, and the null check keeps repeated resets harmless.

In joinChannel, muteLocalAudioStream(false) and setEnableSpeakerphone(false) run before the branch that creates the engine if it is missing. On a first join rtcEngine can therefore be null. I'll move both calls to after the join block, where an engine is guaranteed, and keep the icon setup ahead of it so the buttons are right before they show. I'll also set micOn to true next to the mic-on icon. The icon is already reset on every join, but the flag is not, so a call that ended muted leaves the next call's icon and state disagreeing.

The sibling AudioLayout has the same pattern. It needs the same timer cancel in resetState, the same reordering with speakerphone on, and muted reset to false.

Tests should cover three things. First, a call started with no engine does not crash. Second, the timeout never fires after hang-up, refusal or close. Third, after ending a call muted, the next call's first mic tap mutes.